On the navigation screen, the off-course heading check reports the wrong side: flying right of the course to the waypoint reads as left, and the reverse. Also, the dialog option that redraws without the followed track still leaves that track being followed. Both should behave correctly.

In the heading check, when bearingPublic is greater than wpt_rumbo_public, the current heading is clockwise of the course to the point, so it points to the right. The code labels that branch as left and sets checkRumbo to wpt_rumbo_public minus bearingPublic, which is negative. The else branch gives the positive value. So the sign is the reverse of what the side really is. I will make the greater-bearing branch give bearingPublic minus wpt_rumbo_public, the else branch give the negated difference, and fix the izda and dcha comments to match. The size stays the same; only the sign flips. The earlier branches, probably the wrap-around near north, need a look so they follow the same rule.

The dialog's onClick calls UtilsWaypoints.reDrawTrack with 0 for the followed track, but it never changes followtrack. Guidance probably keeps using the old track. Setting followtrack to -1 before the redraw makes the screen state match the map. A Robolectric test of the navigation menu should show that after this option, following has stopped, and that a simulated heading to the right of the course gives a positive checkRumbo. The shared helpers in NewTrackTest have to stop being private so the new test can use them.